The action in SuspendAction's branch 17, which saves the user's chosen archive mode, still writes through an old storage layer. It should persist the choice into the app's settings data store under the archives-sport key. That way the stored selection matches what the rest of the app reads.

Today branch 17 casts the receiver to SettingsHolder, takes its storage, and reads the name from a SavedOption argument. It then dispatches a StorageAction with that name, null and 0 through a_2.y on Stores.of(storage.source). Settings now live elsewhere: the receiver here is probably an AppContainer exposing a settingsStore, and the argument an ArchiveMode. So the old path writes somewhere that the current settings readers probably no longer look. I want to write the enum's name directly into the preferences data store. I reach it through storage.context.dataStore.edit and a string preferences key built from SettingsStore.archivesSportKey.name.

A string key is the right fit because the value is the enum name, and the readers presumably parse it back with valueOf. That still needs a check against SettingsStore so the key type matches. edit is a suspend call, and this branch runs inside a suspend action, so calling it here is fine. The other branches of the when, including the else fallback to r_2, stay as they are. The imports need to move from SavedOption, SettingsHolder, StorageAction and Stores to the new app packages and the datastore edit and key helpers. A test should invoke branch 17 with an ArchiveMode and then read the archives-sport preference back. It should assert that the stored string equals that mode's name.